The menu screens build their SQL as raw string literals scattered across many activities, so the same table queries are duplicated and hard to find or change consistently. The world-guide screen's country and photo lookups should take their query text from one shared place, as the other menus do.

In MnuGuiaMundo the country lookup concatenates "select * from tb_guia" with a where clause on id_pre or id_pos, chosen by mChangeData.isPrePago. The photo loader concatenates "select foto from tb_guia_fotos where id_pos = " with id_pos. Both are inline literals. The sibling menus (Mnu, MnuPlano, MnuAjudaLigarSMS, MnuAjudaCobertura) are moving their literals into the mQuery class in br.com.galrodex.sql, so this screen should do the same for consistency. I am only moving the text, not redesigning how queries are built. Switching to parameterized queries would mean changing DataHelper's signatures, which is out of scope here.

I import mQuery and use QR_PAIS_CI as the prefix before qr, and QR_MENU_PHOTO before id_pos. The risky part is whitespace. QR_PAIS_CI has to end without a dangling clause, since qr starts with " where", and QR_MENU_PHOTO has to end with "where id_pos = " including the trailing space. I'll probably check the constants' exact text in mQuery. A test should confirm that the composed strings match the old ones for both prepaid and postpaid, and that the photo still loads for a known id_pos.